The shop details coupon popup test builds and binds a coupon row by hand through the adapter. That row is never attached or laid out in the popup's list, so tapping "use" on it says little about what a user actually sees. The test should check the coupon row the RecyclerView really displays and tap that row.

Right now the test calls createViewHolder and bindViewHolder on the coupon RecyclerView's adapter itself, reads the money text from that row, and taps its used button. That view holder sits outside the RecyclerView's hierarchy, so it has no real layout. The assertions would pass even if the popup never laid out or showed the row. The product detail coupon test has the same pattern, and it is getting the same fix. A Rows.find helper that returns the view with a given id inside the list's row at a position probably exists or is arriving alongside, and the new product detail price test already relies on it.

I will switch to Rows.find(coupons, 0, id) for both the money TextView and the used button, keeping the cast to TextView for the text check. Everything after stays the same: the started ShopSearchActivity and its coupon_id extra of "31". The test should pin the visible row at position 0 showing "10" and tapping through correctly. Whether Rows.tap works on the found view depends on the helper, which I still need to check.